The printer preview flow in PrinterRouter still sends its web request through HybridRequest. The rest of the app, including PrinterDataRequest and SportFragment, is moving to the single ContextProvider entry point. This call should follow, so that hybrid requests come from one place and the old dependency can be dropped.

Today PrinterRouter calls HybridRequest.request(activity, webCallback, url, map, 1, headers, null). It only does this when activity.isFinishing is false. The comment there says that while the activity is finishing, no request is sent and neither callback on previewDataCallback fires. The printer data path in PrinterDataRequest is already switching from NetExport.protocol to ContextProvider.open, and the web view setup in SportFragment is switching to ContextProvider.setupWebView. So this call is probably one of the last remaining uses of HybridRequest. The fix is a swap at the call site, not a wrapper around the old API, because keeping HybridRequest alive defeats the consolidation.

Argument order is the trap. ContextProvider.open takes the trailing null before the 1 and headers, not after, so I have to reorder carefully rather than rename. I keep the isFinishing guard exactly as it is. I still need to check that webCallback's type satisfies ContextProvider.Callback, including the onFail signature, which now takes NetException. A test should confirm that the request goes out with the same url, map and headers while the activity is live. It should also confirm that nothing is sent and neither callback fires while the activity is finishing.